The header/footer RecyclerView adapter misbehaves once more than one header is added. Every header gets view type 0, content positions are offset by a single slot whatever the header count, and adding a header signals the wrong insert position. Multiple headers should render and animate correctly.

Currently getItemViewType returns 0 for every position below headers.size(). It also maps content positions with position - 1, which only holds when there is exactly one header. With two or more headers, content indexes go wrong and the adapter likely can't tell headers apart. Each FixedViewInfo already carries a viewType, so the header branch should return headers.get(position).viewType, and content should be shifted by headers.size(). In addHeader, the new header sits at index headers.size() - 1 after the add, so notifyItemInserted(headers.size()) points one past it.

The debug log still prints position - 1. That is cosmetic, but I may tidy it. Other spots that translate positions, such as onBindViewHolder, onCreateViewHolder, removeHeader and the footer handling, still need a look to confirm they use headers.size() and the header viewType the same way. Tests should check view types and content indexes with zero, one and several headers, and the insert position reported by addHeader.